When one cell in a table built from PDFCellBeans fails to render, the whole table is cut short. Today the failing cell and every cell after it are dropped. A missing rupee image on a "Total ( " cell, for example, loses the amounts next to it. Only the bad cell should be logged and left blank. All later cells should still appear and keep their grid positions.

Right now TableBuilder.buildTable wraps the whole loop over cellBeans in a single try. When any cell throws, for instance while the chunk form loads the rupee image, control jumps to the one catch. That catch logs through ErrorFileGenerator.error and returns the table holding only the cells added so far. The javadoc and the inline comment even describe this. Because the table fills rows of noOfColumns in array order, the truncation also leaves the last row incomplete whenever the failing cell is not the first in its row.

I'll move the try inside the loop so each cell is attempted on its own. In the catch I log the error as before and call table.addCell("") to take the failed cell's slot. Simply skipping the cell would shift every later cell left and break the column layout. A blank keeps the grid aligned. The javadoc and comment need rewording to match. The test case is the rupee-missing setup with three beans: a "Total ( " title chunk cell and then "1,500.00" and "N.A." value cells. The extracted text should still contain "1,500.00N.A.", which shows the cells after the failure survive in order.